Calling getServicesList again, for example after the filters change, leaves the previous services load running next to the new one. Both keep collecting and pushing results into state, so stale data can replace fresh data. Only the latest request should stay active.

Right now getServicesList launches a new coroutine in viewModelScope on every call. Each one builds a request from PaginationData(0, 0), caches the paging flow in viewModelScope, and collects it with collectLatest into setState. collectLatest only drops older emissions inside one flow. It does nothing about earlier launches, so every previous collector stays alive. Because cachedIn(viewModelScope) ties each cached flow to the whole ViewModel, the old flows also live until onCleared.

My plan is to keep a Job reference on ServicesListViewModel, which needs a new nullable servicesJob field and a Job import. Each call cancels that job and then starts a fresh one. I'm passing the launched coroutine's own scope to cachedIn so the cache dies with the job. Inside viewModelScope, the cache would outlive cancellation. The first call, when no job exists yet, has to be handled by the null-safe cancel. A test should call getServicesList twice with different filters and check that only the second filter's data reaches the state and that the first job is cancelled.